The audio item view contract declares non-null parameters for values that can arrive as null: the loaded beat, success and prize messages, share URLs and the tip identifiers. Callers that pass nullable data either fail to compile or risk a crash. The contract should accept null for these values so the view decides how to handle missing data.

AudioItemMvpView currently declares beatInfoLoaded with a non-null Beat. It also declares non-null Strings for displaySuccessMessage, showPrizeVotedMessage, continueTip (incentiveId, incentivePrice, videoId), actionInternalShare and actionExternalShare. The presenter probably passes data from API responses or Java-side models whose nullability is platform or explicitly nullable. Elsewhere, the popup listener contract moves to onPositiveClicked/onNegativeClicked, and Beat exposes isPendingApproval as a property, which suggests the surrounding types are being aligned with code that has nullable fields. I prefer widening these signatures over sprinkling `!!` or early returns in the presenter. The view is where a missing URL or message should fall back gracefully, so the null check belongs there.

The implementing view, likely AudioItemView, has to update its overrides to the nullable types and guard each use. For example, it should skip sharing when the URL is null, avoid showing a blank message, and not start a tip flow without ids. A test should call each method with null and confirm there is no crash and no broken UI action.